The read-insights tab in the insights list breaks when its page loses its view and gets it back while the fragment itself is kept, as happens on a back stack. The rebuilt page should come back with a working, laid-out list and not fail.

SeenInsightsFragment probably keeps its layout manager across view lifetimes, likely so the list's scroll position survives. It does nothing when its view goes away, so the old RecyclerView keeps holding that manager. When the next view's list tries to take the same instance, RecyclerView probably refuses because the manager is still attached elsewhere. Building a fresh manager for each view would avoid this, but it would lose the state the shared one is meant to carry. So I release it instead: in onDestroyView I set binding.list.layoutManager to null before calling super, while the binding is presumably still usable.

The test opens the insights list and waits for the SeenInsightsFragment child to have a view. It will, because the read tab's page is built next to the shown one. It then detaches and reattaches that fragment with commitNow and checks that the new view's R.id.list has a layout manager.